The sign state on a calendar day is about to be reached through a call, `isSign()`, instead of a plain property. Callers that still read or write the flag as a property will stop compiling. In this view model, these are the debug log of each day and every branch that marks practised dates as signed.

Please move all of them to the new access form. Behaviour must stay exactly the same: practised dates light up, the log still prints the sign value, and other calendars that share the day type keep working. This keeps the build green while the day type changes underneath.

Right now `PracticeRecordViewModel` treats `isSign` on each calendar day as a property that holds an observable value. It reads `d.isSign.value` in the per-day debug log. In many nearly identical response-handling branches, it loops over `realResponse.data!!.practisedDates!!`. For each date it scans `month.days` and sets `day.isSign.value = true` where `d == day.date`. The day type is moving to expose that state through `isSign()`. So every one of these sites has to call it and then use `.value` on whatever comes back. I take that to still be the same state holder, since the other callers keep using `.value` unchanged.

I'm keeping the edit mechanical: same loops, same comparison, same assignment, only the access form differs. I could fold the repeated marking loops into one helper, or switch to a set lookup the way the error-notebook callback does. That would widen the change, though, and mix a refactor into what must be a behaviour-neutral migration. There is also a real semantic difference. This view model only ever sets true and never clears, and it does not filter on `isCurrentMonth`. The error-notebook code assigns `isCurrentMonth && contains`. Unifying them could quietly change which cells get marked, so I leave that alone.

One thing to confirm in the day type: `isSign()` must return the same state instance on every call, not a new one each time. Otherwise writes here would be lost and Compose would not recompose. Probably it returns a stored field, but I need to check. The same migration has to reach every other user of the flag, since they all break together. That includes the error-notebook view model's `clearDayFlags`, its month-data callback, the practice-record day cell's dot colour, and the `renderCalendarMonth` functions. The error-notebook page also uses the flag in its click gate, dot colour and lazy-list keys. Any remaining users elsewhere in the project still need a search.

For tests, I'd pin down three things. After a successful response, exactly the days whose `date` appears in `practisedDates` report a true sign value. Days not listed stay false. Reading the flag twice yields the same state object, so a write through one call is visible through the next. A quick UI check that signed days still show the green dot would cover the composable side.